The text-sticker holder carries TEXT_INFO columns under unrelated names. Template id sits in cornerRadius, text id in borderWidth, position and size in rotation, scaleX, paddingLeft and gravity, and the sort order in textColor. Every reader and writer of the text table has to know this pairing, and comments in the database code exist only to explain it. That makes any change to copying templates, reading texts or inserting rows easy to get wrong. I want each field of that holder named after the column it stores, and every caller reading and writing the matching names, with stored data unchanged.

Today the text rows in the database handler are read by cursor index into StyleConfig setters that have nothing to do with the column. Column 0 (TEXT_ID) goes into setBorderWidth. Column 1 (TEMPLATE_ID) goes into setCornerRadius. Columns 11 to 14 go into setRotation, setScaleX, setPaddingLeft and setGravity. Column 15, the real rotation, goes into setTextSize, and column 17, the order, goes into setTextColor. insertTextRow then reads the same odd getters back out into TEXT_TEMPLATE_ID, TEXT_POS_X and the rest. The mapping is symmetrical, so it works. But the meaning lives only in comments such as the one saying that cornerRadius holds TEMPLATE_ID.

The cause is simply the holder's vocabulary. I am renaming the StyleConfig fields to the column names: textId, templateId, text, fontName, textColor, textAlpha, shadowColor, shadowProg, bgDrawable, bgColor, bgAlpha, posX, posY, width, height, rotation, type, order, the three rotate progs, curveProg, fieldOne to fieldFour, textGravity and textType. Every cursor index then maps to a setter of the same meaning, and insertTextRow reads the same names back. I could instead keep the old accessors and document the pairing more thoroughly. That leaves the trap in place for every new caller. PosterActivity already sorts by getTextColor and places stickers with getScaleX, which hides what it really uses.

Several names get reused for a different slot, so I have to be careful. Today fontName holds INTERNAL_FIELD_TWO (the "textpositions" string) and textColor holds ORDER. After the rename, fontName holds column 3 and textColor holds column 4. Likewise rotation moves from POS_X to column 15. If any caller still says setFontName or getTextColor expecting the old slot, it compiles but is silently wrong. So I grep every use of the renamed accessors rather than relying on compile errors. PosterActivity's use of getTextColor for the sort key becomes getOrder, and its placement call uses getPosX, getPosY, getWidth, getHeight and getRotation. The defaults move with the fields. textColor keeps starting at Color.BLACK and order at 0, while textAlpha stays at 100 and bgAlpha at 255. bgDrawable keeps defaulting to "0", and textType and textGravity stay null, so getTextType can still return null and PosterActivity's null check remains needed.

There are three read sites and one write site, and all must agree. The first read site is the template-import copy loop. It recomputes posX, posY, width and height with the dp offsets and rewrites column 23 into fieldTwo. The second is duplicateTemplate, which overrides the template id with newTemplateId. The third is getTextsByTemplate. In the two copy paths, setTemplateId after the column reads is what attaches the text to the new template, and insertTextRow still does not write TEXT_ID. I keep those comments but reword them to the new names.

The scaling branch writes posX and posY as floats from posxInPlace and posyInPlace, and width and height as ints. Those types match what getTextsByTemplate reads from columns 11 to 14. Nothing in the stored schema or the column order changes, so existing databases read back identically.

For tests, DatabaseHandlerTest builds a text with every field except textId set to a distinct value. It should assert that a round trip through insertTextRow and getTextsByTemplate keeps every field except getTextId. It should also check that duplicateTemplate produces the same text with getTemplateId equal to the copy's id. The updateStickerColors test should pass getTextId of each row as the text ids. The field-by-field comparison catches any pair of columns that was swapped in the rename.